The accessors on MultiplayerMission have names that don't match what they hold. getPlayerInfo returns the local gang's PolygonTerritory. getGangStates returns a map from enemy gangs to their territories. getSessionInfo returns the GangEncounterData for a pending arrest. isFlagged reports the armed field. Callers in the map screen, minimap, arrest handling and mission reward code read these misleading names, which makes the multiplayer code hard to follow and easy to misuse. The getters, setters and fields should be renamed to say what they actually carry. Behaviour must stay exactly the same.

MultiplayerMission keeps its state in fields whose names do not describe their contents. playerInfo is a PolygonTerritory. gangStates maps each RemoteEnemyGangInfo to a PolygonTerritory. sessionInfo is a GangEncounterData. The flag read by isFlagged is the field named armed. Some of the comments at the call sites already use the real meanings. For example, MultiplayerManager says "encounter is read once", though MissionRewardTask still calls the mission state flagged. So the mismatch is purely in naming, and nothing here is a logic problem.

I'll rename each field and its getter and setter together so that the three always agree. The new names are territory, gangTerritories and encounter, plus isArmed to match the existing armed field. One alternative is to add new accessors next to the old ones and deprecate the old ones. That would leave two names for the same state in a class that is only used inside this project, so I'd rather rename outright and update every caller in one go. The bodies stay plain field reads and writes. Volatility, null handling and the types do not change. This matters because callers depend on null. MapScreen and MiniMap null-check the territory and the map. ArrestRemove sets the encounter back to null. The arrest-confirm path throws if the encounter is missing.

The callers that need updating are MultiplayerManager (ArrestWarningGiven, the confirm handler and its callback, ArrestRemove), MapScreen's territory lookup, MiniMap's outline drawing, HumanPlayer's arrest path, MultiplayerExitTask and MissionRewardTask. The comments that quote the old setter names should be updated as well, including the note about setEncounter(null) not reaching the callback. Other places that set the territories or the armed flag probably exist, so I'll let the compiler point them out. No behaviour changes, so a compile plus the existing multiplayer tests should be enough. If I add a test, it should round-trip each setter and getter, including null, and check that isArmed reflects setting the flag.